The extraction screen and the AI review screen each carry their own copy of the prompts a waiting AI request can raise: asking for cloud AI consent, offering the Pro trial, and asking the user to sign in. The two copies must stay worded and behaving alike, and the chat screen shows these same questions. The prompts should live in one place, so that a change to their text or actions reaches every screen that uses them.

Right now ExtractionContent and ReviewBodyContent each do the same work. They remember three mirrors of ContinuationHolder.pending, ActivateTrialDialog.body and SignInRequiredDialog.message. They show the consent text with "Allow cloud AI" and "Keep it private" when a provider is pending. They show the Pro trial text with "Not now" when a trial body is present. They show the sign-in message with "Close". The copies are the same, so a wording fix in one could easily miss the other.

I'll pull this into one internal function that takes the UiComposer and CoroutineScope, and put it beside mirror and remembered. Each screen then calls it at the point where the inline block sat, so the prompts keep their place above each screen's own content. The remembered calls move inside the helper, so each screen still gets its own remembered mirrors. I expect remember slots to stay keyed per call site, but since the key now comes from inside the helper, that still needs a check. A test should confirm that each screen still shows all three prompts when its source is set, and that each button calls the right answerConsent or dismiss.